In SetupTask.run(), the locals that hold the app key and the device GUID are called s and s1. They are passed to ApiClient and to Apptimize.setup, both of which take several string arguments in a row. With names like these, a reader cannot easily check that the right value goes into the right slot, and a later swap would be hard to notice in review. The goal is clearer names that say what each value holds, with no change in behaviour.

Right now run() takes the context from Apptimize.internal, reads getAppKey() into s, and shuts the internal instance down. If owner.setupAgain is true, it then computes s1 from SdkUtils.getGuid(context, Apptimize.environment). After that, s goes into the ApiClient constructor, and s and s1 go together into Apptimize.setup, next to each other. Nothing is broken. The problem is that s and s1 tell the reader nothing. In the setup call, two plain Strings sit side by side, so an order mistake would still compile and pass a quick review.

I'll rename s to appKey and s1 to guid, because those names match the getters that produce the values. Both variables are local to run(), so the rename stays inside this method and nothing outside it is affected. I'm not going to introduce wrapper types or reorder parameters. The method names I can't interpret, like access$1500, look odd, but that is a separate question. Renaming keeps this purely cosmetic.

I need to keep every use consistent. appKey is declared at the top and assigned before shutdown(), then used in both the ApiClient and setup calls. guid is used in access$1500 and in setup. The logging, the SdkException handling and the early returns stay exactly as they are. There is no behaviour to test. The existing tests should still pass, and a review only needs to confirm that the arguments reach ApiClient and setup in the same order as before.